The Robolectric test classes each carry their own copies of the same small helpers. These cover reading a string resource, reading a TextView's text, tapping a button in the current dialog, opening an activity from an intent, fetching the logged-in user name, and planting a stub camera on the server. StartAndAccountTest, GroupJobsTest and CameraJobsTest each define slightly different versions under different names. This makes the tests harder to read and keep consistent. The shared versions should live in one place, and every test should behave exactly as it does today.

Right now StartAndAccountTest defines private helpers that other test classes also redefine. There is text(int id), which returns a string resource. There is clickDialog(int id), which clicks a view in alert() and then waits for the server. There is open(Class, Intent), which asserts the intent's target class, builds the activity with setup() and waits for the server. Several tests read a TextView inline with a cast and getText().toString(), or build a balance string through RuntimeEnvironment.getApplication().getString. The user name is read with pref(Config.KEY_SHA_UER_NAME). The search test builds a StubServer.Camera by hand, field by field. GroupJobsTest and CameraJobsTest have their own user-name reading, camera(...), idle and touch helpers.

The problem is duplication with drift. Each class wrote what it needed, so the same idea has different names and slightly different bodies. In this class text(...) means "string resource", but a helper that reads a TextView's text would naturally want that name. AppTestBase is the common parent, so it is the right home. I'm adding to it user(), a varargs string(int id, Object... args), a text(Activity, int) reader, tapInDialog, open, camera(owner, name, group), idle(ms) and a touch with a time offset. Then this class can drop its private copies. I keep string(...) varargs so the formatted balance assertions, such as money_number_balance with "70,000", fold into one call.

I considered renaming text to string only within this file and leaving the rest alone. That would keep three divergent copies of camera and user across classes, and the base class already holds shared driving code like openDrawerItem and startMain. Moving everything up gives a single definition, and openDrawerItem can then reuse the same touch and idle helpers.

Edge cases need care. tapInDialog has to keep the waitForServer that clickDialog did, or the logout and version-update flows will assert before the server replies. open must keep its assertion on the intent's component class, since tests rely on it to check navigation. The shared camera helper differs from the inline version. The old search test set id and cloudId to the name plus the user name and set no group. The shared one probably generates an id from a counter (the base gains an ids field) and takes a nullable group. The search test only filters by name, so the ids should not matter, but I should confirm the list still shows the three names. The user name key now comes from Contants.KEY_SHA_UER_NAME instead of Config.KEY_SHA_UER_NAME. I need to check that both constants are the same key. I keep pref(...) local because it still reads the token keys. waitUntil also stays local, because the account-detail save goes through a screen's own client rather than the shared RestClient.

Beyond this file, GroupJobsTest and CameraJobsTest lose their private user, group/camera, idle, touch and swipe helpers and the imports those needed. This class no longer needs the StubServer import. I should check whether imports such as Robolectric or TextView are still used here. TextView still is, for the dialog message casts.

No production behaviour changes, so the proof is that every existing test still passes with the same assertions. That covers login, registration validation toasts, token refresh and session end, logout, back-to-exit, the version dialogs, push routing, search filtering and the help links. Those assertions are the specification. The only thing worth watching is that each test still waits on the server at the same points.